When an ID number is entered on the patient case info screen, the age filled in from it is wrong. Anyone whose birthday has not yet come this year is shown one year older, because only the birth year is compared with the current year. Also, when the age widget is set to months or days, the number is worked out in that unit but saved and shown as years, so "3 months" turns into "3 years". The age should be the number of full years actually lived, and the stored unit should be the unit the number was worked out in.

Right now, after the ID number passes validation, the birth date is rebuilt as yyyy-MM-dd from characters 6–14 of the ID. The age is then the current calendar year minus the first four characters of that string. Month and day are ignored, so a person born in December is a year too old from January onwards. Later, in the AGE case, the code works out months (elapsed milliseconds over 30-day months) or days when the widget unit is MONTH or DAY. But it then sets the bean's age unit to YEAR every time, and passes that ordinal to onValueChangedListener.setValue. So the widget gets a month or day count labelled as years.

For the year age I'll parse the rebuilt string with DateUtil.dateFromString using "yyyy-MM-dd" and pass the Date to Date2Util.getAge, which I expect to return full years. This means importing com.util.Date2Util here. I could copy the month-and-day comparison that PatientInfoFragment does by slicing the string. But one shared date-based helper avoids more substring indexing in this file. I still need to check that Date2Util.getAge counts a birthday falling today as a completed year, the same way the fragment's comparison does, so the two screens agree.

For the unit, I'll set YEAR on mPatientInfoBean first, then change it to MONTH or DAY inside the matching branch, right where ageStr is computed. setValue goes on reading mPatientInfoBean.getAgeUnit().ordinal(), so it now gets the right unit. The 30-day month and whole-day rules stay as they are, and so does the 365-day first estimate, which is still overwritten. I'll update the comment next to that estimate so it no longer talks about the year difference.

Edge cases: if birthDateStr is empty it is never rebuilt. The old substring would then throw inside the surrounding try. Now it goes to dateFromString, and I need to check what that returns for bad input and whether Date2Util.getAge copes with null. Otherwise the failure might move somewhere outside the catch. A 29 February birthday in a non-leap year depends on how the helper compares dates, which also needs a look. A birth date in the future should not give a negative age that gets shown.

Tests should cover these cases. An ID whose birthday is later this year gives a year less than the plain year difference. A birthday earlier this year, or exactly today, gives the full difference. With the widget on MONTH, the unit passed to setValue is MONTH's ordinal and the value is elapsed days divided by 30. With DAY, it is DAY's ordinal and the elapsed days. With YEAR, it stays YEAR and uses the full-years age.